The home screen's balance group and banners still use the v3 small button and its old parameter names. The design system's small button is being unified under the shared components package with a `name` parameter, and home-feature call sites must move to it so they keep compiling and share one consistent button.

Right now `BalanceGroup` imports `YollaButtonSmall` from the v3 button package and passes the label as `text`, together with `onClick` and `badgeText` taken from `state.badgeText`. The small button we want to standardise on lives in the base components package, alongside `HorizontalSpacer`, and names its label parameter `name`. I switch the import and rename the argument. That looks simpler than keeping the v3 import or adding a local adapter, since those would leave two variants in use. I expect `onClick` and `badgeText` to keep their names on the components version, but I still need to check that signature, including how it handles a null badge.

The same rename appears in the banners: `HomeScreenBanner` callers such as `GrantPermissionsBanner` now pass `iconRes` and `buttonName` instead of `icon` and `actionTitle`. Other home call sites probably need the same update. Previews like `YollaPreview` should still render. A screenshot or UI test should confirm the label text and the badge still appear.